The null checks in this runnable, which collapses the project description and wires up the "show all" link, call Kotlin intrinsics helpers by opaque one-letter names such as Intrinsics.m and Intrinsics.d. Nobody reading the code can tell which check throws for an uninitialized topView and which guards a findViewById result. I want these calls to use the standard, self-describing Intrinsics method names, matching the rest of the codebase, with identical runtime behavior.

Today DescriptionLayoutRunnable reads this_.topView several times. Each time topView is null it calls Intrinsics.m("mTopView") and then throws null. After each ll_show_all lookup it calls Intrinsics.d(layout, "mTopView.ll_show_all"). The behavior is fine. The problem is readability: m is really the lateinit "uninitialized property" failure, and d is the non-null check on a returned expression. The same opaque names show up in ShowAllClickAction, ProjectDetailsObserver, LoadingObserver and VipCardAllListActivity. Those also use e for parameter checks and c for plain checkNotNull. So I'm renaming consistently across all of them, not just in this file.

The mapping is m to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. The message strings stay exactly as they are, so error text doesn't change. I keep the trailing "throw null" after the uninitialized-property call, because the compiler still needs it to see that the branch ends. The control flow is unchanged: the getLineCount logic, ViewExtKt.show, and the ShowAllClickAction hookup all stay. I could collapse the repeated topView reads into one local, but that would change structure, and I want a pure rename. I should check that every file now imports kotlin.jvm.internal.Intrinsics and not a stray package like n1.t.b. A test should pin down that a null topView still raises the uninitialized-property exception with "mTopView" in its message.